The heartbeat storage code in com.google.firebase.m is hard to read and maintain: the storage class and its methods have opaque one-letter names, so callers and tests say things like `g.a(context).d("fire-a", …)`. I want them to read as what they mean — get the storage for a context, ask whether an SDK heartbeat is due, ask whether the global heartbeat is due — with the once-a-day behaviour unchanged.

Today the test gets storage through `g.a(context)`, asks `d(tag, time)` for a per-tag heartbeat and `c(time)` for the global one. The names say nothing. The heartbeat class `d` has the same problem: it holds a `Provider<g>` in a field called `a_4`, builds it through `com.google.firebase.m.a.a(context)`, and refers to `c_2` and `b_2`. I'm giving the storage type, its factory and both checks descriptive names, and also tidying `d`: its fields, the provider and thread factory it uses, and its static helpers. Keeping the old names and adding aliases would leave two vocabularies for one thing, so I'm renaming outright.

The test's assertions stay exactly the same, so it still pins the behaviour down. A tag is due at 1000, not at 1000 + DAY − 1, and due again at exactly 1000 + DAY, so a full day counts as due. A different tag is tracked on its own, and the global key is tracked apart from the tags. A freshly obtained storage for the same context sees the earlier records. That last point matters because the provider hands out a new storage object on every `get()`, so state has to live in the shared preferences, and the check-and-record step locks on that shared object.